On the memo screen, the new-entry composer and the editor for an existing entry ignore several user actions. Pressing 收起 (collapse) in the composer does nothing, so the half-written draft stays put instead of being cleared for a fresh one. In-editor edit actions in both editors are silently dropped. In the existing-entry editor, move and rename are missing entirely. Collapsing should discard the current draft and open a new one, the same way recording a note already does. Edit should work in both editors, and move and rename should work in the existing-entry editor.

Both calls to EntryEditorKt.editEntry on this screen pass a do-nothing three-argument lambda in the edit-callback slot. The composer also passes a no-op as its collapse callback, and the editor for an existing entry passes null for the two callbacks after the edit slot. The editor shows these affordances, but nothing happens when they are used. The file already has handlers for the entry list. onEdit exposes a three-argument method i, and onMove and onRename expose two-argument methods j, just as onImport is made from onToggle::j. So I can pass method references into the editor instead of writing new logic.

For collapse, I want it to behave like the existing path where recording a note sets states[21] to false and a new draft opens. I won't route collapse through states[21]. Instead, I bump states[24] as a counter, starting at 1 when it is null and incrementing after that. A counter changes on every press, so repeated collapses each produce a fresh draft. A boolean flag would collapse into one state and could miss a second press. I still need to check how states[24] reaches the composer. It probably feeds the draft key used for the composer item, so a new value gives the editor fresh state. I'll update the comment by the states[21] effect to say that collapse does the same thing.

The composer still passes null for move and rename, since a draft has nothing to move or rename. So its trailing argument stays 0x1800. That mask looks like the default-parameter bits, and 0x800 and 0x1000 line up with those two null slots. The existing-entry editor now supplies both callbacks, so its mask has to become 0. Otherwise the callee would probably replace my handlers with defaults.

A test should check these things. Collapsing the composer replaces the draft with an empty one, and collapsing twice in a row works both times. Edit in either editor reaches onEdit. Move and rename on an existing entry reach their handlers. Recording a note still opens a new draft, and save and cancel on an existing entry still work.